The exception code no longer builds against the reorganised framework, because the logger and the message box manager now live in different packages. Separately, its character helper throws an index error when given an empty string. Both problems need fixing so WDException compiles and behaves.

WDException still imports Logger from the debug package and WDMessageBoxManager from dialog. Logger is now in framework.log and the message box manager is in framework.dialogue, so the imports must point there. Probably only the import lines change, because the call sites use the class names only. Other users of the old packages still need checking; ObjetException gets the same import update.

toXorChars tests chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, which passes that test, so the write throws ArrayIndexOutOfBoundsException. Testing for exactly one character fixes this. It also keeps the current behaviour for one-character strings and for longer ones. ObjetException's copy of the helper has the same flaw and gets the same fix.

A test should pin down three cases. An empty input returns an empty array without throwing. A single character still gets transformed. A longer string comes back unchanged.